In the payment method list, rows whose channel type is neither "dscard" nor "wx_app" are never populated. Because rows are recycled, such a row shows the icon, name, balance or recharge link left over from some earlier row. Users can then see the wrong payment method. Every row should show its own channel name, with no stale icon or extras.

In onBindViewHolder, only two channel types are handled. For "dscard" the holder gets the iyou icon, the channel name and some balance/recharge logic. For "wx_app" it gets the WeChat icon and the name, and mTvBalance, mTvRecharge and mNull are hidden. Any other channel type falls through both branches and nothing is set. A recycled ViewHolder therefore keeps whatever its previous binding showed, and the existing comment says so outright. The cause is simply that no branch resets the views for unknown types.

I'll add a final else branch. It clears the icon with setImageDrawable(null), sets the channel name, and hides the balance, recharge and mNull views the same way the wx_app branch does. Setting every view on every path is the usual rule for recycled holders, and I'd rather do that than guess an icon for channel types we don't know. I also need to update the comment so it describes the new behaviour. The checkbox and click tags are set before the branches, so they are not affected. A test should bind a "dscard" row and then rebind the same holder with an unknown channel type. It should assert that the icon is empty, the name matches, and the balance, recharge and null views are gone.